Two error paths in the video player fail silently. When a live stream receives a switch-URL message, the player it creates for the new address does not report errors, so a dead new address never produces error event 3. When opening fails before playback starts, because the data source is rejected or preparation throws, no error event reaches the listener, and the player then ignores every later start until it is stopped, reset or released. Both failures should report error event 3, and start should be able to open the player again.

When the switch-URL message carries an address, the handler releases the player, creates a fresh IjkMediaPlayer, sets the live stream type and URL, and calls start. The fresh player gets none of the setup the normal path applies: setIJKPlayerOption and the inke message, error, completion, native-invoke and media-codec-select listeners. It is also not re-added to sVideoPlayerVec, which release probably drops it from. A failing new address therefore reaches nobody. I will repeat that setup inline right after construction. Pulling it into a shared helper with the original setup site would be cleaner, but I have not checked that the two sets match exactly, so for now I will mirror the listeners the normal path uses.

In start, the exception from setDataSource is logged and swallowed, and prepareAsync still runs. If prepareAsync throws, its catch only logs, and execution still sets mTargetState to STATE_PLAYING. Because start ignores calls while the state is PLAYING, the player stays stuck. I will have the prepareAsync catch send event 3 to mEventListener and return before the state change and display attach, so the state stays where it was. I will also update the comment that claims the state is set even on failure, and the one that says a failed data source shows up as a player error. Separately, the extra_umsg parsing in the same file throws on a non-integer type or on type 1 without a payload, so I will wrap it and just report the bad message.

The tests should cover three things. First, sending a switch message that points at a missing file produces event 3. Second, a subclassed IjkMediaPlayer whose setDataSource throws makes start emit event 3, and a second start with the working player reaches 602. Third, after release, getAudioSession returns 0.